The container message reads its repeated field 2 (items) into the wrong element type. The entries on the wire are plans with their exercises: id, type, name, title, detail, duration, level, category, icon URL, sorting value, timestamps, warm-up flag and the repeated exercises. Callers that get the container cannot reach those plan fields, and probably lose or misread them. Field 2 should parse, serialize and size as that plan type so callers see whole plans.

Today ContainerMessage declares items as an ItemMessage array. clear() resets it to the empty ItemMessage array. The writer emits each non-null element as field 2, the size routine counts the same elements, and the parser handles tag 18 by reading elements into a new ItemMessage array. Items already held are copied ahead of the new ones, so repeated occurrences append. The defect is only in the element type. The wire shape is already right, so I leave the tag number, the append order, the null-skipping in output and size, and the last-element read that leaves the next tag to the outer loop exactly as they are. I swap ItemMessage for the plan message type wherever it appears: the field, the empty array in clear(), the write and size loops, and the array and element construction in the tag-18 branch. I do not add a conversion layer on top of ItemMessage, because the plan type already carries its own exercises and unknown fields.

Anything that reads items as ItemMessage must switch to the new element type. Whether ItemMessage is still used anywhere else still needs a look. Edge cases are items being null before the first merge, where the count is 0, and null entries, which write and size must both skip. A test should parse a container holding two separate field-2 runs with nested exercises, check that the order is kept and that plan fields survive, then re-serialize and compare the bytes and the computed size.